In MyActActivity, the local variables that hold the cancel-confirmation CommonDialog and the ActSuccessDialog are named `show`. Because of that the code reads `show.show()`, which is confusing at a glance. I want these locals to have a name that says what they hold, so the dialog code is easier to read. Runtime behaviour must stay exactly the same.

Two places in the activity build a dialog into a local named `show`. The first is the listener passed to mAdapter.setOnSignOutActivityListener. When isJoin is true it creates a CommonDialog with the "您确认要取消活动吗？" tip, attaches an OnClickBottomListener and calls show. The second is showSuccessDialog. It creates an ActSuccessDialog with "取消报名成功", sets an empty bottom click listener and shows it. With the variable named `show`, the final call reads `show.show()`, and the name hides the fact that the local is a dialog.

My plan is to rename the local to `dialog` in both places. I also considered a chained or `apply` style, which would avoid naming the local at all. I'm not doing that, because it restructures code that only needs clearer naming and would make this purely cosmetic change harder to review. Each local is scoped to its own block, so the rename can't collide with anything else. The anonymous OnClickBottomListener inside the first block probably doesn't refer to the outer variable, but I'll check the elided lines before renaming. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that both dialogs still appear is enough.